The click handlers for the electric appliance page are cluttered with repeated casts of page.getBinding() to FragmentElectricApplianceBinding. They appear in the reset branch and in each read of the power, time and price fields. These casts add nothing, because the page's getBinding() already yields that binding type. They make the calculation code hard to read and draw redundant-cast warnings. I want the handlers to reach the input views through the page's binding directly, with the same behaviour for reset and calculate. The comment above the reset case should describe what reset actually does.

Today the binding's click dispatcher has three cases. Case 2 resets the page: it clears etApplianceName, etAppliancePower, etApplianceTime and etAppliancePrice, then calls page.showResult(0.0, 0.0, 0.0). The calculate case reads power, time and price in turn. Each value goes through kotlin.text.StringsKt.toDoubleOrNull on the field's text, and a null at any step shows the matching toast. Every one of these accesses wraps page.getBinding() in an explicit cast to FragmentElectricApplianceBinding. That makes up seven casts in all.

The casts are there only to reach the typed view fields. The page's getBinding() probably already returns FragmentElectricApplianceBinding, most likely through a generic base fragment typed on its binding. If so, each cast is a no-op that the compiler flags as redundant. The comment above case 2 also builds a rule on the cast: it says the page's binding "must be this layout's". That framing only exists because of the cast, and it goes away once the cast does. I still want to confirm the declared return type of getBinding() on the page class before I drop anything. If it returned a plain ViewDataBinding, the field accesses would stop compiling, and the cast would be doing real work.

I am choosing to remove the casts rather than pull the binding into a local variable once per handler. The local would be tidier, but it would restructure the code and pull it further from the shape the surrounding calculation uses. Removing the cast keeps each expression in place, so the null checks, the parse order and the toasts stay exactly as they are. I also reword the reset comment. It now says reset clears the four inputs through page.getBinding() and then pushes zeros to the three result views, which is what the code does.

The same clean-up runs through sibling binding classes. In ItemImageBindingImpl, `(root as View).tag` becomes `root.tag`. FragmentToolsBindingImpl and ItemAccountBindingImpl drop `!!` on mboundView fields and on leftSlideView that are already non-null, and ItemAccountBindingImpl loses a stray semicolon. In FragmentDemandRegisterBindingImpl, SaveRecordCoroutine is passed straight to launch without the `as suspend CoroutineScope.() -> Unit` cast, so the CoroutineScope import becomes unused and goes too. That one relies on SaveRecordCoroutine already having a type that launch accepts, which needs a look alongside the getBinding() check. None of these edits should change runtime behaviour.

A build with no new warnings is the main check. Behaviour tests should confirm two things. Reset must still empty all four fields and show zeros. Calculate must still reject an empty or non-numeric power, time or price with the right toast. It should also keep requiring power and time above zero while accepting a price of zero, as the existing comment states.